The login manager that handles quote-authentication responses still reads and writes user session data through the old UserInfoCache2 singleton. Elsewhere, the user info provider and the login callback handler are moving to UserInfoManager. If this class keeps using the old cache, the login path could store the sid, user id, account and last username in one place while the rest of the app reads them from another. Login handling should go through the same user info store as the rest of the code, with its behaviour otherwise unchanged.

Right now QuoteLoginManager calls UserInfoCache2.getInstance() in several places. When it parses a response it reads the previous sid before handleUserInfo stores the new one. That ordering matters, because checkSid compares against the old value. handleUserInfo gets or creates the user info object and parses the content with a UserStateListener that reports a load code. It then saves the last username, sets the sid, reads the cached user id and cached account, and passes each to saveUserId and saveAccount. Those two helpers set the value on the user info object when both it and the argument are non-null, and they always call the matching save-last method.

The problem is that two accessors exist for the same data. UserInfoProvider2 and LoginCallbackHandler are switching to UserInfoManager.instance. If the login path keeps writing through the old cache, fields such as firstLoginMillis or gid could be set on a different userInfo object from the one this class just populated. So I am pointing every access here at UserInfoManager.instance as well. Each call maps one-to-one: getSid(), the userInfo property, getOrCreateUserInfo, getCachedUserId, getCachedAccount, saveLastUsername, saveLastLoginUserId and saveLastAccount. I am not keeping a local alias like the provider does. The call sites are few, and the direct form matches the handler. I am also not adding a shim in UserInfoCache2, because the other callers are migrating anyway.

I want to keep the semantics exactly as they are. The old sid must still be read before handleUserInfo runs. The null guards in saveAccount and saveUserId stay, so a null userInfo or argument still skips the setter while the save-last call still runs. getSid() on the manager is the cache's own sid field, not userInfo's. I should still check that UserInfoManager's versions of these methods behave the same as the UserInfoCache2 ones, especially getOrCreateUserInfo with the application context.

A test should feed a login response through this class. It should assert that the sid handed to checkSid is the value stored before the call, and that after handleUserInfo the manager's userInfo holds the new sid, user id and account. It should also confirm that the last-username, last-user-id and last-account values are persisted even when the cached user id or account is null.